The search screen still builds artists, albums and tracks with field names the shared model classes no longer use: separate cover sizes, a real album title, follower counts and a duration in milliseconds. Search should build and behave as before on the current model, so the album and artist pages it opens keep working.

Today SearchViewModel makes a fallback Artist from a track with image, followers and followersCount, and it builds placeholder tracks with durationMs = 0. When the real cover of a synthetic album arrives, it copies the album and writes that cover into coverUrl, coverFullUrl, coverBigUrl and coverXlUrl. It also carries title and realAlbumTitle across. Those names no longer match the model the rest of search and the UI components use. That model has Artist.imageUrl, a single coverUrl on Album, and tracks built from id, title, artist, album and coverUrl. So I rename each field to its counterpart: imageUrl, monthlyListeners, fanCount and durationSeconds. Where the model has no counterpart, such as the extra cover sizes and realAlbumTitle, I drop the field rather than adding fields back to it.

The zero duration is the same value in either unit, so the placeholders do not change. The cover update still runs only while albumDetailFlow holds the synthetic album's id. I keep the title pinned to syntheticAlbum.title so the card does not switch mid-view. I still need to check that nothing else reads realAlbumTitle or the larger cover fields. A test should check that a cover refresh sets coverUrl and leaves the title alone. It should also check that the fallback artist gets a lowercased, underscored id and the track's cover as imageUrl.